The brightness and volume sliders in the horizontal control holder track their previous value in a variable called `progressTmp`. The name doesn't say what it holds, which makes the edge-vibration logic harder to follow. Rename it so it clearly means "the last reported progress". Keep the behaviour the same: vibrate once when the slider reaches either end of its range.

In `initBrightNess` and `initVolume`, each `onProgress` callback keeps a local `var progressTmp = -1`. The callback vibrates when the progress is 0, or the top of the range (255 for brightness, `getMAX()` for volume), and differs from `progressTmp`. It then stores the current progress back into that variable. Starting at -1 means the first arrival at an end always vibrates, because no progress value equals -1. "Tmp" hides this role: the value is not temporary, it is the last value the callback saw. I'll rename it to `lastProgress` in both functions and update the brightness comment that names it, so the comment stays accurate.

This is a pure rename. The conditions, the -1 starting value and the order of assignment stay exactly the same. I'm not pulling the edge check into a shared helper. The vertical holder has the same pattern, but a rename keeps the risk at zero, so there I'll do the same rename. Because the variable is declared separately in each function, there are no name clashes. A test, if one is wanted, should check that moving onto 0 or the max vibrates once, holding there does not vibrate again, and leaving and returning vibrates again.